The admin/test screen for ads no longer matches the ad banner and takeover classes it drives. Its calls for destroying, loading, showing and attaching ads use method names those classes probably no longer provide, so the screen can't be built or used to try out AdMob and Facebook ads. Separately, while a Facebook banner is loading, the "Banner: loading" status appears on the AdMob button instead of the Facebook one, which misleads whoever is testing. The screen should compile against the current ad API and show each network's loading status on that network's own button.

This activity is a manual test bench. `loadBannerAd` destroys any existing `bannerAd`, clears `bannerContainer`, and builds a new banner. The button handlers then create AdMob or Facebook banners and takeovers, register listeners, and kick off loading. When a banner loads, the handler attaches it to `bannerContainer` and calls `bannerAd.show()`. When a takeover loads, it calls `fullscreenAd.showIn(takeoverLayout, AdminActivity.this)` and then `fullscreenAd.show()`. Loading starts with `load()` on both kinds of ad.

The ad base classes probably expose different names for these lifecycle steps now, so this activity is out of step with them. Going by what the ad classes appear to offer, the mapping is this. `destroy` becomes `destroyAd`. For banners, `load` becomes `refresh` and the post-load `show` becomes `resume`. For takeovers, `showIn` becomes `attachToLayout` and `load` becomes `reload`, while the takeover's own `show()` keeps its name. I still need to confirm these against the current `AdBannerBase` and `AdTakeover` signatures rather than assume them. One idea is to add old-name wrappers to the ad classes so the activity stays as it is. I'd rather not: this screen exists to exercise the real API, and aliases would hide what production callers actually use.

The comment above the AdMob medium takeover says the ad is attached to `takeoverLayout` before `show()` is called. That stays accurate, because attaching still comes first and `show()` is unchanged. What I need to check is the semantics of the banner step. `resume()` after `setAdViewToRoot` has to actually make the banner visible, not just restart a paused refresh cycle. If it only does the latter, the container would become visible but empty.

While in the Facebook banner listener I noticed that its `onResume` callback sets the text on `adMobBannerButton`. That is a copy-paste slip from the AdMob handler, and it should set `facebookBannerButton` instead. The other Facebook callbacks already log with a "Facebook" prefix, so this one callback is the odd one out. Every banner and takeover handler in the file needs the same renames. That means both banner load-complete paths, the AdMob medium, AdMob interstitial and Facebook interstitial takeovers, and the destroy call in `loadBannerAd`. I also need to search the rest of the project for remaining callers of the old names.

For verification, the build succeeding is the first check. By hand, I'll load each banner and confirm it appears in `bannerContainer`. I'll load a second banner and confirm the first is torn down. I'll check that each takeover fills `takeoverLayout` and shows. Finally, while a Facebook banner loads, "Banner: loading" should appear on the Facebook button and the AdMob button should be left untouched.